The generated graph and component classes store placeholder marker and size-hint constants from ProviderMap and ProviderSet in locals that nothing reads. They add noise and keep meaningless public constants alive. Remove these dead reads and retire the constants without changing map or set construction.

In AppGraph, `count` is assigned `ProviderMap.MARKER` and `setMarker` is assigned `ProviderSet.MARKER`, and neither local is used afterwards. The LinkedHashMap is still built with `newLinkedHashMap(2)`, sized for the two entries, and the list is built with `new ArrayList<>(2)`. Both constants are zero and carry no meaning. ServiceComponent reads `ProviderMap.sizeHint` and AppComponent reads `ProviderMap.DEFAULT_SIZE` in the same dead way. I could keep the constants and give them real values, but nothing depends on them, so deleting the reads and then the fields is cleaner.

Removing `MARKER`, `DEFAULT_SIZE` and `sizeHint` from ProviderMap, and `MARKER` from ProviderSet, only compiles if every reference goes. I still need to search the rest of the project for leftover uses, and probably the code generator too if it emits these lines. Behaviour should stay the same: a test should pin that the maps still iterate SIGNALS before RENDERER and that the entries list is unchanged.